Constructor parameters in DetailContent and several sibling content and action classes have placeholder names like str, str2 and i2. This makes it hard to tell which argument fills which field. Rename them after the fields they set, without changing behaviour.

DetailContent's constructor takes str, str2 and i2 and assigns them to title, subtitle and kind. A reader has to trace the assignments to learn that the last int, not the one before it, becomes kind. The same pattern runs through RetainedContentLambda, ListItemsContent, FilterRowContent, ActionButtonContent, ControlContent, ScreenRefreshLambda and others. Giving each parameter the name of the field it writes makes the argument order self-describing. Ordering mistakes at call sites then become easier to spot.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no edits and the field assignments stay the same. In DetailContent the int i is not assigned to any field shown here, so I leave it as i rather than guess a meaning. ListItemsContent's trailing int stays i for the same reason. In RetainedContentLambda's second constructor, the label field receives an action callback, so I keep the callback's name there rather than force a misleading one. A test can only confirm that fields hold the same values as before.